When the search screen is opened a second time and the server reports the same hot-word list as before (same lastModified), the screen shows no hot words at all. The list stored on the first visit should appear instead, so a returning user always sees keywords.

Right now keywordContent is read only from the "getkeyword" preferences, which the launcher fills, and falls back to an empty string. The "configuration" preferences hold the timestamp and content that KeywordCallback compares and writes. So when the launcher has not stored anything, and the server answers with an unchanged lastModified, the callback probably skips updating the display. Nothing was cached from the launcher's side, so the box stays empty even though the first visit's list sits in "configuration" under "keywordcontent".

The simplest fix is to keep the launcher's copy as the first choice and fall back to this.preferences' "keywordcontent" rather than "". I'm not touching the request path or the lastModified check, because the cached text is meant to show immediately and the request replaces the display only when nothing was cached. When both stores are empty, the result stays "", so the fresh-install case behaves as before. I'll update the comment to name both sources. The test for the second visit with the same lastModified should now expect five hot words instead of zero.